The change-email bottom sheet is kept as a single static instance that lives forever, even after the sheet is destroyed. The next open then gets a dead fragment along with its old listener, email and view model. It should get a fresh sheet once the old one is gone, so it behaves correctly and doesn't hold onto stale state.

Today `getInstance()` creates `ChangeEmailBottomSheet` only when the static `instance` is null, and nothing ever clears it. Its doc comment promises the same sheet forever. Once the fragment is destroyed, the static field still points at it. It also keeps alive whatever listener, email and view model were set on it, which probably includes references into the host screen. Reusing a destroyed fragment is also risky on its own.

I'll override `onDestroy`, call super, and null `instance` only when it still equals `this`. That guard matters because a stale sheet's `onDestroy` can run after a newer instance has taken the field, and it must not wipe the new one. I'll keep the reuse across shows while the sheet is alive, since callers rely on state carrying over, and update the doc comment to say so. Tests should check that `getInstance()` returns a new object after destroy and the same object before it.